When a certificate arrives from a child provider or a key manager factory, the federation provider decides whether to notify its listener by reading the data vault back with the PIN. That answers the wrong question. If the store step fails after reporting an error, but the vault still holds an older certificate, the listener is told about success anyway. The caller can then receive both an error and a success callback for the same attempt. A failed store should stop the flow, and the listener should only hear success when the store actually completed.

Right now `storeCertificate` is a void helper. It reports problems only through `federationProviderResponseListener.onError`. That happens in three places: when the key manager is null, when `getClientAliases("RSA", null)` returns null or an empty array, and in each of its catch blocks, such as the `KeyStoreException` one. Each call site in the child-provider callbacks and in the key-manager loop then calls `federation.getCertificateFromDataVault(pin)`. If that returns null, the site returns early. Otherwise it goes on to build the provider params and notify `provListener`.

The trouble is that the vault read does not tell me whether this particular store worked. It only tells me whether there is some certificate under that PIN. Suppose the vault already holds a certificate from an earlier enrolment and the new store throws. `onError` fires, the read still finds the old entry, and the listener is then told things went fine, with the PIN in the params. The reverse can also happen. In the branches of `storeCertificate` I haven't traced, the vault may not be written, for example when `store` is false, which is what the key-manager path passes. There a successful run could still look like a failure. I'd want to check that branch, but either way the check is indirect. It also costs an extra vault access on every success path.

The fix that follows from the code is to let `storeCertificate` say whether it succeeded. It already knows every failure point, because each one calls `onError` and then exits. So I'll make it return a boolean. Every early exit and every catch block returns false. The end of the try block, after the store and after the optional `updateCertificateInClients` call, returns true. Each caller then just writes "if store failed, return". I considered throwing instead of returning a flag. But the helper already sends errors to the response listener, and callers would only catch and drop the exception, so a flag is simpler. Re-reading the vault and comparing it to the certificate just stored would also work, but it would duplicate knowledge the helper already has.

There are four call sites to update. Three are the child-provider callbacks, which delete the child's stored copy and then store with `store` set to true. The fourth is the loop over `kmf.getKeyManagers()`, which stores with `store` set to false. In that loop, a failure on an `X509KeyManager` returns out of the whole callback, just as the current null check does, so that behaviour stays the same. In the child paths, `deleteStoredCertificate` still runs before the store, and the order there doesn't change. The null-key-manager and missing-alias cases already report an error and stop, so the only change for them is that the caller now stops on the flag instead of on a vault lookup.

One thing I need to make sure of is that no path through the try block reaches the closing brace without returning true. Also, every catch must fall through to the final false rather than returning early with nothing. Java's definite-return rule will enforce most of that once the method stops being void.

A test should set up a vault that already holds a certificate for the PIN, then make the store fail, for instance with a key manager that has no RSA alias or a keystore that throws. It should then assert that `onError` fires once and that `provListener` gets no success callback. A second test should check that a normal store notifies the listener exactly once, with the PIN under `ANDROID_FEDERATION_DATAVAULT_PASS` for plus listeners. A third should cover the key-manager factory path, where `store` is false, and confirm it still reaches the listener.